Some locals in AlarmHandler have names that say nothing about what they hold. One is the previous item's bytes while packing items into a buffer, the other is the zero-padding string in the seven-digit binary helper. They should get clear names so the code reads easily, with no change in behaviour.

In the packing loop, each item's offset into data is worked out by adding the length of the item before it, and that earlier array is held in a local called b1. That sits right next to the current item b, which makes the two easy to mix up. I'll call it previous. In the padding helper, a local named str holds the seven zeros, has the binary digits appended, and is then cut with substring at binaryString.length(). I'll call it padded, because the comment above already describes left-padding. MultiAlarmHandler, WatchManagerBase and EcgDataParser2 are getting the same kind of clean-up.

This is a rename only. The substring index, the append order and the offset arithmetic must stay exactly as they are. I'm deliberately not folding the two padding statements into one expression the way toBinaryString7 does, so the diff stays easy to check. The only guard needed is that the new names don't shadow any existing variable in those scopes. A test should fix the output for 5 as "0000101" and check that the packed buffer offsets don't change.